EBookData still depends on the old `dates.DateUtils` helper to read the rental expiration date. That helper is being retired in favour of the app's shared date utility in the UI package. EBookData should parse `rentalExpirationDate` through the shared utility so the old dependency can go. Behaviour should stay the same, including the fallback when the text cannot be parsed.

Right now EBookData imports `dates.DateUtils` and calls `parseCalendar(rentalExpirationDate).getTime()` to fill `expirationDateObject`. If that throws a `ParseException`, it falls back to `new Date()` and prints the stack trace. I'm switching the import to `com.pelnenix.ui.DateUtils` and calling its `parse` method. I'm assuming `parse` returns a Calendar-like object, because `.getTime()` is still called on it, and that it also declares `ParseException`; otherwise the catch block won't compile. I need to check both of those against the new class. I also need to confirm it accepts the same date format as the old `parseCalendar`, or expiration dates could start silently falling back to "now".

The early return that comes before the try block stays as it is. Other files that still reference `dates.DateUtils` probably need the same move before the old helper can be deleted. A test should parse a known expiration string and assert the exact resulting Date. A second test should feed malformed input and check that `expirationDateObject` ends up non-null rather than the code throwing.